Every time a component is built with IBISComponentFactory and named with withName, the caller has to downcast the result back to the type it just created: IBISJPanel, IBISJButton, IBISJLabel, IBISJComboBox<String>, and so on. The casts clutter every wizard panel. For combo boxes they are unchecked generic casts that produce compiler warnings and can hide real type mistakes. I want the create-and-name chain to keep the concrete component type, so panels like the CMS, PGP and VFS wizards can assign the result straight to a typed field or variable. The named components must behave exactly as they do now.

Right now each component in CMSWizardPanel is built in the same fluent way. initializePanel, createEncryptionPanel and createDecryptionPanel all call createPanel, createButton, createLabel or createComboBox, chain withName, and then cast the whole expression. The cast is needed because withName probably returns a shared base or interface type rather than the receiver's own type, so the compiler loses what the factory returned. The cast to IBISJComboBox<String> for encryptAlgorithms is the worst of them, because it is unchecked.

The cleanest fix is to make withName hand back the same concrete type it was called on. That could be a self-typed generic on the common naming type, or covariant overrides in each IBISJ component class; I still need to check how that type is declared. I prefer this to the alternatives the code suggests. Adding a name parameter to every factory method would multiply overloads. Keeping the casts and suppressing warnings leaves the noise in place. With the return type fixed, the casts here simply go away. Listener wiring such as addActionListener(this::setUserChosenCertificate) and choosePrivateKeyOrKeystore, and the addAsRow calls, stay the same. The combo box case depends on createComboBox inferring String from ENCRYPTION_ALGORITHMS, and that type has to survive withName.

Other callers must be cleaned up the same way, including PGPSignAndEncryptionPanel, PGPSignPanel and VFSWizardBasePanel. Wherever the target is a raw IBISJComboBox, I need to check whether the cast is still needed. A test should confirm that these panels compile without casts or unchecked warnings. It should also confirm that each component comes back as its concrete type, with getName returning the given name, for example "Validity", "UploadTruststore" or "algorithms".